The task manager no longer compiles against the current task and query APIs. Query results are now nullable, and a task's IDs are no longer a plain list, so the flattening in the overlap checks breaks. The module needs to build again with the duplicate-task rejection behaving as before.

Right now TaskManager calls collect straight on the result of task.queryResults(). That result now appears to be nullable, so the call has to become a safe call. When it is null, nothing is collected and nothing is posted to resultLiveData or _resultStateFlow, which seems the sensible outcome. The two overlap checks do value.flatMap { it.taskIds }. That only compiles while taskIds is an Iterable or a Sequence. It now looks like an array, so I convert each one with asList() before flattening. I prefer that over changing the task type, because the code elsewhere still relies on taskIds.contains, which works on arrays as well.

This sits alongside other compile fixes across the project, such as property-style accessors and renamed parameters. A test should confirm two things. Overlapping ID sets such as [a, b] and [b, c] are still rejected, and disjoint ones are accepted. It should also check that a null query result does not crash.